The Robolectric test base can only drive the app as the single-shop build this source compiles to, because BuildConfig.SCOPE_ID is null here. The shop-choice list, the shops map and the shop-id entry screen belong to builds with a scope key, so they have no tests. I want tests that can run the app as such a build, reach the list rows and buttons by their visible text, and set where the device's GPS says it is. That way shop picking, map markers, sorting by distance and search are all covered.

Right now AppTestBase can start activities, follow started intents and wait on conditions. Everything it runs depends on BuildConfig.SCOPE_ID, which is a compile-time constant and is null in this build. Tests have no way to choose which kind of build the app behaves as. The scope, shops-map and FoodApp-sid screens are only reached when that key is non-null or empty. The location-sorted list also needs a device position. Between them the new test files will need three things: running as a scope build, tapping a visible row, and faking the GPS. So these helpers belong in the shared base class, not repeated in every test.

The field is `public static final` and already initialized, so plain reflection with setAccessible will not let me write it on a modern JVM. I'll get the Unsafe instance through its `theUnsafe` field and call ensureClassInitialized first, so the class's own initializer cannot later overwrite my value. Then I'll putObject at the static field's base and offset. This is only safe if the app code reads the field at runtime. If the compiler inlines it as a constant, the write has no effect. A String constant would be inlined, but a null initializer probably is not, and that still needs checking against what the generated BuildConfig actually declares. The state lives in a static, so it leaks between tests. Every test that changes it has to reset it to null in @After.

To tap by text, I'll search the decor view tree for a TextView whose text matches exactly. Then I'll walk up its parents until I reach a clickable view, because rows handle clicks on their container, not on the label. If no view matches, the failure names the activity. For location, shadowOf(LocationManager).simulateLocation with a GPS_PROVIDER fix is enough. The new tests need to pin three things: the scope list order and the distance sort, map markers and search, and the 8-character shop id enabling the next button.